The offline-translation switch listener in the text translation activity lives under a feature-specific actions package and has a name tied to that one checkbox. The switch behavior should instead come from a shared UI listener location, so offline toggling is handled consistently across text translation screens.

Right now TextTranslateActivity wires dataBinding.cbOffline to an OfflineCheckedChangeListener imported from app.feature.translate.text.actions, next to the other per-activity action classes. The text translation fragment has its own SelectCheckChangeListener for its selectCheck box, so the offline-toggle logic is probably split between two near-duplicates. I want the activity to use a listener named for what it does, OfflineTranslateSwitchListener, from app.ui.listener, where HistoryResultCallback already sits. It still takes the activity as its argument, so the construction site stays the same shape.

The fragment moves in parallel to OfflineTranslateToggleListener in app.ui.listener2. That means the two screens still use separate classes. Merging them into one would mean checking that both accept the same host type, and that needs a look before I try it. I also need to confirm the old class has no other callers before I delete it. A test should check that toggling cbOffline still switches offline translation mode the way it did before.